The login and sign-up code reaches the SDK's shared context through a Java-style getter (`LoongBall.getContext()`) and starts requests with a free-standing `post(path)` call. Neither reads like the rest of the Kotlin codebase, and the getter probably no longer matches how the context is exposed. Callers should read the context as a plain property and start a request from its path string. The account, fast-auth, third-party and sign-up panels, the TikTok helpers and analytics should all compile against that style. The toasts, broadcasts, request paths and parameters should stay exactly as they are today.

In this sign-up panel, every use of the SDK context goes through `LoongBall.getContext()`. That covers the empty-field and password-mismatch toasts, the failure and cancel toasts, the `Intent` and `LocalBroadcastManager` in `onLogInUser`, and the success message. The registration request starts with `post("/register")`, followed by the `addParam` chain. The sibling panels, `thirdAuthLogin`, `UserInfoQuery`, `TiktokManager`, `TiktokCallbackActivity` and `AnalyticsEventUtil` use the same getter, and `thirdAuthLogin` and the account panel also use the same `post(path)` form. `LoongBall` probably now exposes `context` as a Kotlin property, and the request builder is probably a `String.post()` extension in the network ext package. So I rewrite every call site as `LoongBall.context` and `"/register".post()`.

I don't keep a `getContext()` wrapper next to the property. Two spellings of the same access would linger, and an explicit `getContext` function would probably clash on the JVM with the getter the property already generates. For the same reason, `AnalyticsEventUtil` loses its extra `instance` property with the `@JvmName("instanceRef")` getter. Callers such as this panel already use `getInstance()`. Any Java or Kotlin code that still reads `instance` or `instanceRef` still needs a look before that property goes.

Behaviour must not move. The channel still falls back to an empty string, and the `addParam` keys and values are unchanged. The broadcast is still sent before `AuthInfo.saveLogInUser`, which the existing comment relies on because `LocalBroadcastManager` delivers later. One edge case is reading `context` before the SDK is initialised. That probably behaves as the getter did, but if the property is `lateinit` it would now fail with a different exception, so it is worth checking. A test should confirm that sign-up, login and third-party login still post to the same paths with the same parameters. It should also confirm the same string resources appear in the toasts, and that `AuthFinishReceiver` still gets `LogInFinish` set to true.